The government contribution screen's dependency wiring is hard to follow because its providers and injection methods carry names that don't match what they supply. The field called presenterProvider actually supplies the ApiClient, the one holding the presenter contract is called repository, and the interactor contract goes by controller. Anyone reading or debugging the injection has to map every name back to its real type. The fields, parameters and member-injection methods should be named after the presenter, interactor and API client they actually carry, with no change to which objects are built, cached or injected.

Right now the component's initialize builds the ApiClient through a PresenterProvider and stores it in presenterProvider. InteractorFactory wraps that into interactorProvider. ControllerFactory, wrapped in DoubleCheck, turns the interactor into the interactor contract, stored as controllerProvider. ManagerFactory builds a fresh GovernmentContributionPresenter from that contract on each call, stored as managerProvider. RepositoryFactory, also wrapped in DoubleCheck, hands that presenter back as the presenter contract, stored as repositoryProvider. injectMembers then calls injectRepository and injectController, which write governmentContributionPresenter and governmentContributionInteractor on the activity. The behaviour is fine, but the names describe roles these objects don't play.

I'll rename by what each provider carries: apiClientProvider, interactorContractProvider, presenterProvider and presenterContractProvider in the component. The member injector methods become injectPresenter and injectInteractor. The matching parameters and fields in InteractorFactory, ManagerFactory and RepositoryFactory, and the static provide methods in ControllerFactory and RepositoryFactory, get the same treatment. The explicit casts in those provide methods can go, since the presenter and interactor are already passed straight through as their contract types. I'm keeping the factory class names and the PresenterProvider class as they are. Renaming classes would spread much further, and the existing comment already flags that PresenterProvider supplies the ApiClient. I'll check that nothing else calls the old provideRepository, provideController, injectRepository or injectController names before removing them.

Scoping has to stay exactly as it is. The DoubleCheck wrappers remain on the interactor contract and presenter contract. ManagerFactory still creates a new presenter per call, but because the presenter contract is cached, the activity still gets one presenter. The null checks still run after the module call, with the same message. A test should pin down that the activity's presenter and interactor fields are set, that the interactor field is the same instance on repeated component access, and that the presenter is built with that scoped interactor.